Our Robolectric job tests click RecyclerView rows by measuring and laying out the list themselves, each time with different sizes and measure specs. The copies drift apart and are fragile. I want every test to click a row the same dependable way, so that a test fails only when the behaviour it checks breaks.

In NormalWebActivityTest the mp_menu_rv list is waited on until it has items. Then it gets measure(0, 0), a layout of 1000 by 200, and findViewHolderForAdapterPosition(0).itemView.performClick(). The same three steps appear in RecipeJobsTest, AddressJobsTest, ImageEditJobsTest and HomeDataTest, with layouts of 1000 by 2000 or 1000 by 1000. OrderJobsTest uses EXACTLY specs instead, and HomeDataTest also scrolls to position 1 first. A fixed height such as 200 can leave a row unbound, and then the view holder lookup returns null. Because the copies differ, that failure can differ from test to test.

I'll call one shared helper, item(list, position), which returns the row's view. It's statically imported from NoticeJobsTest, where the other tests reach for it too. HomeDataTest also moves to NoticeJobsTest.find, and ImageEditJobsTest to ClasszoneJobsTest.feed. The helper should probably lay the list out large enough to bind the requested position. In this test, what needs checking is that clicking the first menu entry still opens MpWebActivity with the expected page.